In CancleOrderActivity, resources are referenced by bare integers: the reason-list divider colour, the toast sound played before the cancel-confirm dialog, and the layout ID. Those numbers are unreadable and break silently when R is regenerated. The activity should refer to these resources by name instead.

CancleOrderActivity passes raw integers to ContextCompat.getColor for the RecycleViewDivider on reasonList, to ToastManager.showToast before showConfirmDialog, and as the return value of getLayoutId. These values are only valid for one particular build of R. Any added resource can shift them, and a shifted colour or layout would point at the wrong resource with no compile error. I am switching each one to its symbolic name: R.color.cancel_reason_divider, R.raw.order_cancel_confirm and R.layout.activity_cancle_order. The raw one is a sound resource, so showToast probably plays audio and does not show text. I still need to confirm that.

CancleRunOrderActivity, CreateOrderActivity, RecordAdapter and AllOrderListActivity use bare integers in the same way, so they get the same treatment. The shared divider colour and the cancel sound should map to the same names in both cancel activities. Behaviour should not change. A check that the activity inflates its layout, and that compiling against the named resources succeeds, pins down the change.